The job tests stop too early. Create, change and close flows are checked up to 审批通过, but nothing confirms what the salesman then sees in 我的终端 after his next 下载. The terminal's details may not show the new name, 负责人 or 停业 state. The tests should open the resulting terminal's details from 我的终端 by its number, such as T0005 or T0003, and assert on what is shown. Today's tests can only reach a row by its position.

Right now `detailsIntent(int row)` does three things in one call: it logs in with the seeded terminals, opens a fresh MyTerminalFragment, and builds the details intent for a row index. `mainInfo(int row)` then launches FragmentParentActivity from that intent and picks out the TerminalDetailsMainIfomationFragment. So the caller never holds the list. A test that has to find a terminal by its partner number must first wait for the adapter data and look the number up, and it needs that same fragment instance to do so. Calling `detailsIntent(row)` after a lookup would log in again and open a second list. That list's contents might differ from the one that was searched.

I'll split each method. A package-private `detailsIntent(MyTerminalFragment f, int row)` works on a fragment the caller already has. A `mainInfo(Intent)` launches any given intent. The public int-row versions become thin delegates, so current callers behave as before. The cross-test helper in TerminalCreateJobTest can then open the list, wait until the partner is present, assert it is there, and go to its details. The row edge case stays as it is: the split method still waits for `getData().size() > row` before it reads the click listener. Tests should pin the name and 负责人 fields after create and after change, and the 停业 radio after close.